The traffic-index response carries two resource maps: contentRes, holding texts such as the service phone and travel advice, and systemRes, holding configuration values. Both reach the app only as raw string keys, so nothing can look up a server text or setting by its known identity. The server's texts should replace the built-in ones wherever they are shown, for example the contact-us phone number and the road-analysis advice. Codes the app does not know should be ignored.

Right now TrafficIndexRequest parses a status-1 response and passes both rm.contentRes and rm.systemRes through toMap. toMap copies each JSON key and its string value into a Map<String, String>. The keys are numeric codes sent as strings, so anything consuming these maps has to know the numbering and parse it again. There is also no single place where unknown codes get filtered out.

I want toMap to resolve each key once, when the response is parsed. I'll give it a flag saying which kind of map it is building. Content keys go through MessageTemplate.fromCode and system keys through ConfigItem.fromId, each after Integer.parseInt. A key that resolves to null is skipped. The map becomes Map<Object, String>, because the two maps use different key types. That is looser than two typed helpers, but it keeps one loop, and the setters on the response object probably need their signatures widened to match. I still need to check those setters and every caller of getContentRes and getSystemRes. A key that isn't a number would make Integer.parseInt throw. That exception is wrapped in CodedException along with every other parse error, so it fails the whole response rather than being dropped.

The code that stores these maps, and that RouteShareProvider.getTemplate reads from, has to use the enum keys. A test should start the backend, wait for MessageTemplate.ServicePhone to equal the contentRes code 5 value from the stub data, and then check that the contact page's phone text shows that same value.